When applying the chosen data source attributes fails, the user sees an error dialog, but the attributes dialog still closes as if everything worked. Instead, the dialog should stay open after a failed apply so the user can adjust the selection or cancel.

Inside the vetoable listener, an earlier failure, such as reading the columns, already shows an exception dialog and then throws a PropertyVetoException, which keeps the dialog open. The call to commit does not. commit begins a CommandProcessor transaction. If something throws, it calls abortTrans, shows an exception dialog with DIALOG_FAIL_TITLE and DIALOG_FAIL_MSG, and returns normally. endTrans runs in finally either way. The listener cannot tell a failure from a success, so the veto never happens and WizardLauncher.runDialog goes on as if the apply succeeded.

I'll have commit return a boolean: false from its catch block and true after the try/finally. The listener then vetoes with the same PropertyVetoException form it already uses. Rethrowing from commit would also work, but commit already reports the error to the user. A plain success flag avoids a second dialog and keeps the abort/end transaction flow as it is. A test should check both cases. A commit that throws must leave the dialog open, with the transaction aborted and only one error dialog shown. A commit that succeeds must still close it normally.